In MapHelper, some local variables have names that say nothing about what they hold. In the car-marker loop of addCarMarkers, the raw night-return and night-get flag strings are called para0Str and para1Str. In the navigation code, the start and destination positions are courseLocation and courseLocation2, and their GCJ-02 conversions are eGeo and eGeo2. A reader has to trace each one back to learn which is the start and which is the end, which makes mix-ups easy when the navigation code is edited. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

In addCarMarkers, each map entry yields two strings by calling toString on "isNightReturnCar" and "isNightGetCar". Those strings are compared with "1" to produce the booleans isNightReturnCar and isNightGetCar. Right now the strings are named para0Str and para1Str. The names hint at positional parameters, which they are not. I want names that match the map keys they come from: nightReturnCarFlag and nightGetCarFlag. They pair naturally with the existing booleans and do not clash with them. The comparison logic, including the redundant ternaries, stays exactly as it is, because this is a pure rename.

The navigation section is where the names matter more. point is the start and locationPoint is the destination, and each is copied into a BDLocation and converted with "bd09ll2gcj". Today the copies are courseLocation and courseLocation2, and the converted results are eGeo and eGeo2. The "e" prefix is especially misleading. eGeo is passed as "sNode" and becomes the "我的位置" (my location) node, while "eNode" gets eGeo2. So a name that looks like "end" actually holds the start. I plan to use startLocation and endLocation for the BD-09 copies, and startGcj and endGcj for the converted ones. Those names record both the role and the coordinate system, and the system matters because the BNRoutePlanNode objects are declared GCJ02.

I also considered a small helper that builds the BDLocation and converts it in one call. That would shrink the duplicated block, but it goes beyond a rename and adds a new method. I am keeping the structure and changing only the names. The "sNode" and "eNode" intent keys and the "myCurrentLocation" and "currentPointLocation" keys are read by NaviDialogActivity, so they must stay untouched. Only the local identifiers change.

Every use has to follow the rename. That means the two putExtra calls that pass the converted nodes to NaviDialogActivity, and both BNRoutePlanNode constructions inside the launchNavigator2 call. Missing one would either fail to compile or, if an old name happened to still resolve, silently swap start and destination. Careful ordering matters more here than anywhere else. The existing comments already talk about "the start" and "the destination", so they stay consistent with the new names. The note that locationPoint must not be null is still true and stays as it is.

No behaviour changes, so a test only needs to confirm that nothing moved. For addCarMarkers, flag values given as the string "1" or the integer 1 should still count as set, and other values should not. For navigation, the extra under "sNode" should carry the converted coordinates of point, and "eNode" the converted coordinates of locationPoint. In the direct-navigation path, the first BNRoutePlanNode should be the start and the second the destination. Checking that ordering is the main guard against a swapped rename.